LoginRequestHelper sends a user's real name and ID card number for real-name verification. Its constructor parameters and doc comment, however, call them phone and account. That misleads anyone calling it or reading it. The names and comment should describe what is actually sent.

The constructor of LoginRequestHelper takes two strings named phone and account. It adds them in that order to RequestParams and sends them as packetType32 with packetType33 as the reply type. The reply goes to RealNameCallback, which feeds RealNameHandler, and that handler shows "实名注册成功" on success. So the payload is a real name and an ID card. The doc comment repeats the wrong "phone and account" wording. The same kind of mislabeling shows up in nearby code, such as the userName/pwd locals in RegisterTextWatcher and the account field in RealNameRegisterCallback. Those get renamed alongside this class.

I am renaming only, to realName and idCard, and rewording the comment. I am not touching the packet order or types, because the server expects the name first and then the ID. Swapping the order would break the request. Callers pass arguments by position, so they keep working. Still, it is worth checking that each call site really passes the name first. A test should confirm that the params sent hold realName then idCard, in that order, under packetType32.